The bind routine in the video-format dialog item binding uses local names that are easy to confuse. Its local copy of the bound format is named like the bound property and the surrounding concept, and the parsed quality value in the free-user check reads loosely. This is the same kind of naming tidy-up that is under way in the sibling video-format item binding. The locals should be renamed so the method reads unambiguously. Nothing the user sees may change: labels, the pro/free button styling and the chosen quality icon must stay exactly as they are.

Today the dirty-flag branch copies `mFormat` into a local `format`. When the flag bits `and 3` are set and the copy is non-null, it reads `qualityLabel` and `baseUrl` from it. It then compares `format.mimeType` with "video/mp4" and, for users where `isProFeatureActive()` is false, parses the quality label into `qualityNumber` and restyles `downloadButton` when that number is 1080 or more. Later it picks `drawableRes` from `format?.mimeType` and `format?.qualityLabel`. The name `format` is generic and sits beside `formatDirty`, `formatUrl` and the `mFormat` field. `qualityNumber` also sits close to the lambda parameter `qualityLabel` and to a later local with the same name. Reading the method means keeping track of which "format" or "quality" is meant.

I am renaming the local copy to `identifier1` and the parsed value to `filteredOrdinality`. `identifier1` is admittedly an unclear name, but it is distinct, and the aim is only that no local echoes the field or the other format-prefixed variables. I am not restructuring the branches or adding helpers. A pure rename keeps the behaviour provably identical, while refactoring the pro check or the icon selection would widen the change. Every use has to move together: the null-guarded read, the unguarded `mimeType` comparison, the `qualityLabel?.let`, and the two safe-call reads in the icon block. Whether the unguarded `mimeType` access is sound when `mFormat` is null still needs a separate look. This change leaves it as it is.

A test should bind a "video/mp4" format at 1080 and at a lower quality with pro inactive and check the button tint. It should bind an "audio/mp4" format and check for the "Audio" label and the audio icon. Both should give the same results as before.